The client render test never checks the rat's glowing-eyes overlay. It confirms that rats are drawn and that the fireball skull texture binds, but nothing fails if a rat with glowing eyes stops rendering its glow layer. Coverage is wanted so that a rat with glowing eyes enabled is shown to bind the breed-specific glow texture. A regression in that layer should then break the test.

Today the test gathers the set of entity names that got drawn and asserts that "rat" and "rat_giant" are in it. It then checks that the bound-texture set holds the skull_fireball texture. Nothing exercises the eyes-glow state. A broken glow layer, say a wrong path or a layer that skips itself, would go unnoticed. The eyes-glow path depends on entity state, so the generic entity sweep probably does not hit it.

I plan to build a fresh EntityRat in the client world, call setEyesGlow(true), and render it directly through the render manager at the origin with partial ticks of 1. Then I assert that the bound textures include varodd:textures/entity/rat/rat_<breed>_glow.png, with the breed taken from getRatBreed().getName(). That way the assertion holds for whatever breed the new rat gets, and no breed is hard-coded. This reuses the getBoundTextures tracking the fireball check already relies on, so the test helpers need no change. The only new import is EntityRat. One thing I still need to look at is whether every breed actually has a glow texture under that naming. If one doesn't, the assertion could fail depending on which breed the rat defaults to.